Several calls in the main screen and nearby classes use method names that do not match the public APIs of the libraries they target: the navigation drawer, its toggle, the MMKV key-value store and the ignore-package DAO. This makes the code hard to read and keeps it from building against those libraries as declared. Rewrite these calls to use the real, documented method names without changing behaviour. The back button should still close an open drawer, the menu should still close it after a selection, and every stored flag should keep its key and default value.

In MainActivity, onBackPressed checks the drawer with drawer.C(GravityCompat.START) and closes it with drawer.d(...). The drawer setup calls drawer.a(toggle), toggle.e() and toggle.u(). The flags are read through MMKV.x().f(key, default) and written through MMKV.x().H(key, value). The first-start seeding loop inserts each IgnoredPackage with getIgnorePackageDao().insert(...). The meaning of these short names is unclear, so the code is hard to follow and does not line up with the APIs of DrawerLayout, ActionBarDrawerToggle and MMKV.

From how each call is used, I map them one for one. C becomes isDrawerOpen and d becomes closeDrawer. a becomes addDrawerListener and u becomes syncState. For e, the closest match is isDrawerSlideAnimationEnabled. That call only returns a value, and the code ignores it, so it has no effect. MMKV.x() becomes MMKV.defaultMMKV(), f becomes decodeBool, and H becomes encode. The DAO call becomes insertAll, which is probably the method the DAO declares. I should check that it accepts a single entity, most likely as varargs. I am only renaming calls here, not restructuring anything, so I do not add a wrapper around MMKV.

The same renames are needed outside this file. SplashActivity stores APP_STARTED, INSTALL_TIME and first_start_for_campaign through the same short names, except that INSTALL_TIME is written through D. INSTALL_TIME is a long, so it has to go through the long overload of encode. The shortcut-close activity writes SHORTCUT_ENABLE_KEY, and CleanNotiListenerService inserts hidden notifications through its DAO. I still need to search the rest of the project for other calls like these.

The edge cases come down to keeping defaults and ordering exactly as they are. CAMPAIGN defaults to false, and only a true value triggers the overlay permission check at startup. FIRST_START defaults to true. It is still written as false after the seeding block even when the database is null, so the seeding runs at most once. The try/catch around each insert stays as it is, so duplicates are still ignored. After a navigation item is selected, the drawer still closes and the method returns true.

A test should check these points. On a fresh store, the ignore list is seeded once and FIRST_START ends up false. With CAMPAIGN unset, no overlay check runs. Pressing back with the drawer open closes it instead of finishing the activity.